The MyDramaList catalog has no working filter sheet comparable to Shikimori's. Genre and tag choices should come from constants stored locally. The app needs to remember when those constants were last loaded, so that it knows whether it has ever fetched them and when to refresh them.

AppSettings already tracks when the Shikimori constants were loaded. It does this through SHIKIMORI_CONSTANTS_LOAD_TIME and a getter and setter on preferences(), which store a long. The MyDramaList sheet will store its genres and tags as MDLFilter rows, and FilterCache.clearCache deletes them before a new load is stored. Nothing records when that load happened, so the sheet cannot tell an empty table from a stale one. I'll mirror the Shikimori pattern with a separate preference key for MDL. A shared key would tie the two sources' refresh timing together, and clearing one source would mislead the other. The value is epoch milliseconds, and 0 means never loaded, which callers should treat as "load now".

The bottom sheet probably has to set the time only after the rows are stored successfully. If it sets the time earlier, a failed load would leave the table empty but marked fresh. A test should check that the getter returns 0 by default, that a value set can be read back, and that setting the MDL time leaves the Shikimori value unchanged.